In the explosion sprite setup, the local variables that hold each animation frame's size carry odd prefixes: `wWidth` and `hHeight`. They read like typos and sit oddly beside neighbours such as `Gap`, `xPos` and `yPos`. Please give them plain names that say what they are. This is a readability cleanup only. Every explosion type must keep exactly the same frame rectangles, spacing and scale.

When the explosion animation is built, two locals, `wWidth` (41) and `hHeight` (39), describe each frame's size. For each type, a loop runs 11 times. Each pass adds a frame from the enemy sprite manager's texture using `CGRect.make(xPos, yPos, wWidth, hHeight)`, then moves `xPos` on by `wWidth + Gap`. The extra "w" and "h" prefixes add nothing, and they clash with `Gap`, which has no prefix. I rename them to `Width` and `Height`, capitalised to match `Gap`. Lowercase would fit Java convention better, but it would leave the block mixed. These names stay local to the method, so they should not clash with any members inherited from `CCSprite`. I'll still check that the file compiles cleanly after the rename.

Every place these variables are used has to change, in each branch that builds frames: the small type, the one scaled to 1.5f, and the later one scaled to 0.7f. Each branch uses them twice, once in the rectangle and once in the step that moves `xPos`. Any use I miss would stop the build, so the compiler catches gaps. Nothing changes in behaviour: the same values, loop counts, offsets and scales stay. A test could check that each explosion type still produces 11 frames with the same rectangles as before.